The activities disagree about the names of the shared settings they read from and write to. This screen uses the difficulty, reward-mode and current-level fields under one set of names, and sibling screens use others. The app needs every screen to use one agreed set of fields. That way, the difficulty chosen, the reward word bank picked in the dialog, and the level id a screen records all go to the same place the rest of the app reads. Today a choice made on one screen may not reach another, and references to names the main activities no longer agree on can break the build.

This activity touches three pieces of shared static state. First, the constructor copies MainActivity360_xz.difficulty into difficultyLevel once, so a later change there only affects new instances. Second, both onCreate and the setup path earlier in the file write pageId into MainActivity360.currentLevel. Third, MainActivity360_xz.rewardMode drives everything about reward sentences. Values 0 through 5 pick which word bank fills speechView and the Toast, drawing from wordBanks, translations, levelNames, voicePrompts, exerciseNames or glossaryWords with their random indices. The comparison after recording gates speech so that only modes 0 to 5 speak and mode 6, "无奖励语句", stays silent. The category dialog assigns 0 to 6 from the chosen label.

The sibling activities reach for the same concepts under different names: mode, trainingMode, selectedGame, level, vocabRangeLevel. The agreed shared fields are MainActivity360_xz.difficultyLevel for difficulty, MainActivity360_xz.maxRounds for the selected mode, and MainActivity360.selectedLevel for the level id a screen publishes. Because each screen names the fields its own way, a selection written by one screen is not necessarily what another screen reads. Any name that the main activities no longer declare also stops the build.

Here the fix is a straight retargeting. difficulty becomes difficultyLevel, currentLevel becomes selectedLevel in both places it is written, and every rewardMode read and write becomes maxRounds. That covers the six display branches, the 0–5 speak condition and the seven dialog assignments. I considered adding aliases or forwarding accessors so the old names stay valid. That would keep two names for one value and leave room for the same drift to return, so I'd rather every screen point at one field. The name maxRounds reads oddly for what is really the reward or word-bank selection. I'm keeping it because it is the name the other screens are moving to, and a second rename can come separately if wanted. I also need to confirm that maxRounds is declared as a static int on MainActivity360_xz, and that difficultyLevel and selectedLevel exist with the types these assignments expect.

The values and branch structure stay as they are. The same 0–6 numbering is written by the dialog and read by the display and speak checks, mode 6 still produces no speech, and the doc comment on the constructor only needs its field name updated. One thing to check is whether anything else still writes the old rewardMode or difficulty fields. If some screen keeps setting the old field, this activity would silently read a stale default from the new one. So I'll search the project for every remaining reference before treating the rename as complete.

Several other activities need the matching edits: the gs_sb11, wl_ss21, y_cz05 and y_dc11 screens, plus others that record their level id or read difficulty and mode. wl_ss21 has an instance field that is also called maxRounds, which it writes into selectedLevel. That is a different field from the static on MainActivity360_xz, so those edits need care not to mix the two up.

For testing, the build succeeding is the first check. Beyond that, a test should pin four things. Picking each dialog entry sets MainActivity360_xz.maxRounds to the expected 0–6 value. A newly constructed instance copies the current MainActivity360_xz.difficultyLevel. Creating the screen leaves MainActivity360.selectedLevel equal to pageId. With maxRounds at 6, the speak call is not made.